The QR-code generation method in TextActivity and the other generator screens is misspelled "cereateQRCode". WifiActivity uses a third form, "createQrCode". The photo-picker callback parameter is also misspelled "resultMeida". Please fix the spelling and make the naming match everywhere, so the code is easier to search and read.

In TextActivity the create button's click listener calls a private method named cereateQRCode. That method rejects null or blank content before building the code. The logo picker's onResult callback names its list parameter resultMeida and loops over it to take each item's cutPath. Both are typos, and the same cereateQRCode name is repeated in UrlActivity, SMSActivity, BusinessActivity and ImageActivity. WifiActivity spells it createQrCode. So the project has two spellings of one idea.

I am settling on createQRCode, because that is what most screens already almost use. I rename each declaration together with its call site. Each method is private, so the callers are only inside its own activity. ImageActivity also names the method in a comment, and that comment has to change too. In TextActivity, renaming the callback parameter to result matches the one ImageActivity already uses. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that a search turns up no leftover cereateQRCode or createQrCode in the other files.